Ships created in the galactic game scene get the wrong default modules. Their module budget is worked out from the ship class's fuel store, but the module budget should follow the class's hull rating. The same figure is being brought into line across the other places that spawn ships, such as new-game setup, the mission briefing and the quest fleets. Every spawned ship should get modules sized from its hull, so that a class behaves the same however it enters the game. This includes fleet reinforcements, rank-1 escorts and the homebase ship placed on a planet.

In this scene there are four places that build a FleetMember or its data from a SceneSettings type. Each one fills slots with ShipCatalog.defaultModules, passing a quarter of type.fuelStore truncated to an int. Two use the type's first configuration for equipmentIds. One copies positions from configuration 1 and sets rank 1. The last is the homebase ship added to planet3's buildings with flags 99999. The module budget depends on fuel capacity, which is a different stat. A class with a large tank but a light hull gets too many modules, and the reverse gets too few.

The root issue is that the ship-type fields have been read under the wrong meanings. FleetMember is being corrected alongside this. getCapacity starts from fuelStore, the value and speed-scale calculations use hull, and the engine-power and handling getters swap to topSpeed and turnRate. The spawn sites in missions and screens are moving from price or maxMass to hull as well. The fix here is to point these four calls at type.hull and keep the existing 0.25 factor and int truncation. I could pull the repeated initialisation into one shared factory. But the sites differ in configuration index, rank and ammo handling, so a field correction keeps the change small and easy to check.

It still needs a look whether any other scene or save-loading path computes slots from a different field. A test should pin down that ships spawned here get defaultModules of hull times 0.25, truncated. It should also check that this matches the module set NewGameScreen and the quest code produce for the same class.